Some statements in the Go struct layout code are too long to read easily. One is the embedded-pointer check, and another is the choice of field metrics that falls back to typeMetricsOf. They need wrapping so a reviewer can follow them without scrolling sideways. Behaviour must not change at all.

In the field loop, embeddedPointer is true when the field has no field_identifier child and its text starts with "*" once leading whitespace is trimmed. The metrics expression then picks a word-size TypeMetrics for an embedded pointer and typeMetricsOf otherwise, and returns null from the whole function when nothing resolves. Each of these sits on one very long line. The return null also carries an inline comment, which pushes that line out further. I break the boolean after the && and break the if/else before the else. The elvis and the return null stay attached to the parenthesised expression, so the early bail still covers both branches.

This is formatting only. The same logic is wanted, and there is no reason to extract helpers. Existing layout tests should pass unchanged. The ones that matter are an embedded pointer field counted at word size and a struct dropped when one field type is unknown. The same kind of wrapping probably suits other overlong lines elsewhere in the project, such as the toolchain token search.